The license screen's fragment calls lifecycle hooks and helpers by opaque names (W0, f1, k1, ContextCompat.c, progressBar.start/stop). Because of this, the framework never calls its pause, resume and destroy-view logic, and the spinner calls don't match the progress bar's API. The WebView should pause, resume and be destroyed with the fragment, and the spinner should run until the page finishes.

Right now the fragment overrides W0, f1 and k1 and forwards each to a super method of the same name. The intent is clear from the bodies and comments. W0 destroys the WebView while the binding still exists. f1 pauses the WebView before super. k1 resumes it. Nothing suggests the framework ever calls these names, so the WebView is probably never paused, resumed or destroyed. The colour lookup uses ContextCompat.c, and the spinner uses start/stop. Other fragments are moving to the same real names: spin/stopSpinning on their progress bars, and onDestroyView/onViewCreated in place of W0/o1. So I'll rename here to onDestroyView, onPause and onResume, use ContextCompat.getColor, and use spin and stopSpinning. I won't add wrapper methods under the old names, because that would keep two vocabularies alive.

The ordering matters and stays as it is. The WebView pauses before super.onPause. Destroy runs after super.onDestroyView but is still guarded by the binding null check. onPageFinished stops the spinner only when isShown(), inside the existing try. The Javadoc still mentions k1 and needs updating. The super call in the new onResume needs a close look, since it has to chain to the superclass resume. A test should show that pausing and resuming the fragment pauses and resumes the WebView. It should also show that destroying the view destroys the WebView, and that the spinner stops and hides after the page loads.